Message handlers across the app switch on bare numeric codes such as 10005 for a banner reply, 10000 for errors and 10039 for recommendations. These magic numbers are hard to read and easy to mistype. The handlers should refer to each reply type by a descriptive name, and behaviour should stay the same.

In the guide screen, the Handler's handleMessage switches on msg.what and treats case 10005 as the banner-images-loaded reply. It casts msg.obj to a List of AdsModel and appends each photo. The same literal is repeated in the job fragment, the shopping fragment and the goods recommendation screen. Error replies use 10000, and other screens use 10114, 10358, 10039 and 10049. Nothing ties these handlers to whatever sends the messages, so a typo compiles silently and the meaning of each number has to be remembered.

I will point every handler at the shared constants in HttpContans, here GET_BANNER_SUCCESS, and add the import. For this to work in a switch, the constants must be compile-time int constants that are static final, and their values must equal the old literals. I still need to confirm that GET_BANNER_SUCCESS is 10005 and that the senders use the same constants. The banner's append behaviour and its empty-list case stay as they are. A test should check that a GET_BANNER_SUCCESS message still fills the banner exactly as a 10005 message does now.